The OTP auto-delete receiver still relies on the old helper classes for database access, phone-side message deletion and event logging, while the rest of the messaging code now uses the current app core, database handle and telephony utilities. It also reads its extras under older key names. OTP auto-delete should keep working on the shared infrastructure: remove the app's row, remove the phone's copy of the SMS, refresh the conversation views and log the event. It should read the extras under the names the current senders use, so the feature does not depend on code that is being retired.

Right now `DeleteOTP.onReceive` reads "URI_SMS", "Conv_ID" and "msg_ID" from the intent extras. It deletes the message row through `DatabaseHelper.get().getDatabase()`, then removes the phone's copy. When the app process is neither foreground nor visible, that copy is removed by a `DeleteUriTask` on a new thread. Otherwise it goes through `NotificationUtils.deleteMessage(message_id)`, which works from the message id rather than the URI. After that it notifies the content provider, and it logs "OTP_Auto_delete" through `ApplicationHolder.ThemeHelper`. Every one of those helpers comes from the old package, while other receivers, such as the notification delete and auto-delete handlers, use `ActionBase.getInstance().getDatabase()` and `TelephonyUtil.deleteMessage(Uri)`.

I'll move this receiver to the same pieces. The database comes from `ActionBase`, logging goes through `AppHolder.instance.logEvent`, and both branches of the importance check call `TelephonyUtil.deleteMessage(uri)`. The background branch wraps that call in a plain thread lambda, so I no longer need a dedicated task class. The foreground branch now deletes by URI, like the background one, instead of by id, so both paths act on the same target. I'll read the extras as "URI", "ConvID" and "msgID". The code that builds this intent probably already sends those keys, but I still need to check that, or the receiver would quietly do nothing.

The existing error handling stays as it is. The row is deleted before the URI step. A missing URI makes `Uri.parse` fail, and the inner catch skips only that step, so the change notifications still run. The event is logged whenever extras are present. A test should send the broadcast with the three new keys and check that the app row is gone and the telephony copy is deleted. It should also check that the conversation and conversation-list notifications fire. A second case should leave out the URI extra and still see the row deleted and the notifications sent.